The network model classes call `.b(...)` on the Retrofit observables to apply `NetworkRx.schedulersTransformer()` and the response transformers, and some of them build request params with `e.e.a`. These names are unclear and should be replaced by the real library API in `DynamicModel` and the other model classes. That way the calls read clearly and compile against the actual RxJava and collection APIs.

In `DynamicModel`, `getDynamic`, `getFeed` and `feedLike` each get a `DynamicApi` service from `RetrofitManager`. Each chains `.b(NetworkRx.schedulersTransformer())` and then `.b(NetworkRx.transformer<DynamicBean?>())` or `.b(NetworkRx.unwrapTransformer())` before subscribing the observer. What `.b` is meant to be is unclear from the name. Since its arguments are transformers and the result goes straight to `subscribe`, it is almost certainly RxJava's `compose`. Swapping in `compose` should keep the behaviour the same and make the code build against the real API.

I keep each chain's order exactly as it is: schedulers first, then the unwrapping transformer here. Other models such as `VirtualModel` and `VideoRecordModel` apply unwrap first, and I leave that as it is too. Reordering is a separate question. The explicit `<DynamicBean?>` type argument stays so the generic type still resolves. Besides this file, every other `.b(...)` call site needs the same fix, including `LoginActivity`, `LoginEmailModel`, `PersonalDataModel` and the video models. The `e.e.a` map construction has to become `androidx.collection.ArrayMap`, with the import added where it is missing. A compile of all modules is the main check. A test could confirm that `getFeed` delivers the unwrapped `DynamicBean` to the observer on the expected scheduler.